The feedback question views are inconsistent in how they expose whether a question is answered and how they reach the stored question and answer. New question types (single choice, slider) are coming, so the choice-button view needs to follow the same shared base-class contract as the rest.

The abstract feedback view base class is moving to shorter member names. The answered check becomes `isAnswered`, the stored answer becomes `answer`, and the question becomes `question`. The new single-choice and slider views already use these names, and the text view is being updated the same way. This compound-button view still overrides `hasAnswer` and writes through `feedbackAnswer`, so it has to follow. Its answered check stays the same: a checked radio button id of -1 means nothing is selected.

The catch is that this class already has its own `answer` field. It is the radio group it calls `getCheckedRadioButtonId()` on, and it shadows the inherited field. I could rename the group field, but that touches every use of it in the class. Instead I qualify the stored answer as `super.answer` where it is set, saved and passed to `notifyListeners`. I still need to check for remaining callers of `hasAnswer` elsewhere. A test should check that checking a button saves and notifies with the stored answers, and that `isAnswered` is false before any selection.